The tests for a carried player breaking free do not work the way real play does. Today they drive the carry and the tandem flight by calling the server-side movement methods directly on a second player who is hand-built and added to the level. The local player is the one being carried, so the code paths behind the carry key and the U key are never used against a real second player. I want the tests to play two logged-in players. The first should carry the second through its own inputs, and the second should then break free by spamming jump or by sneaking, so the whole flow is exercised from input to result.

Right now secondPlayer builds a ServerPlayer by hand, places it at a double z, adds it to the level and the player list, and grants it powers. The carry tests then call SupermanMovementManager.toggleCarry, enableFlight, setFlightControls and toggleTandemFlight on that friend, so the friend carries the local player. This skips the key handling entirely. The flight controls are a long list of positional booleans and floats that only imitate what a client would send. The assertions are made about Launcher.player(), the one being carried. The path a real user takes, pressing carry while looking at someone and pressing U during sprint flight, is only partly covered, and only from the carrier's side in the separate U test.

The launcher can now log in a second player and switch control to it. So I want secondPlayer to run "login Friend 0 64 z", grant powers, tick once, and then find the new ServerPlayer in the level. It looks within an area around the first player's bounding box, inflated by 4, and takes the first ServerPlayer that is not Launcher.player(). The z becomes an int, because it goes into a command string. I place the friend at z 2, in front of the first player, who faces +z after "look 0 0". Before that I want to check whether the login command places the player at integer coordinates rather than at x 0.5, as the old m_6034_(0.5, …) did. Being off by half a block could still land inside the 4-block search and the carry reach, but it is worth a glance.

For the jump test, the first player carries the friend by looking and pressing carry. I assert that the friend has no gravity and is within 2 blocks, meaning held in the hands. Then "control Friend" hands the client to the friend, and after a tick the HUD should show "Spam SPACE to break free". Four jump presses leave the friend still held, and the fifth frees it. The assertions now check friend.m_20068_() and no longer the launcher's player. That is the point of the change: the player who breaks free is the one being carried.

I merge the old sneak test with the U tandem test, because the U test already builds the exact state the sneak test needs. That state is carry, sprint flight through a double jump with forward and sprint held, and U pressed, ending in TANDEM_FLIGHT_CARRIER. Switching control to Friend then shows the tandem carrier on the friend's client, and "key sneak 1" should release the friend. One subtlety matters here. Once control moves to Friend, the first player's client stops sending inputs, so the carrier keeps the last flight state it had and flies on. I release forward and sprint only after switching. I want a comment saying this, because it is the reason the carrier does not drop out of tandem before the sneak.

A few things still need a look outside this file. The launcher must support login, control, and the tick ordering these tests assume. The client must be able to tell it is carried after a control switch, through isLocalPlayerCarried and isLocalPlayerTandemHeld. The shared KeyJobsTest setup should also log out or reset extra players between tests, so that "Friend" does not survive into the next test and break the lookup in secondPlayer. If the setup does not reset it, get(0) could pick up a stale player.

The tests should pin down a few things. A player carried through real input must stay held for four jump presses and go free on the fifth. U in sprint flight must reach the tandem carrier animation. The held player must see its tandem carrier and be freed by one sneak, and neither case may leave the client thinking it is still carried.